When several accounts share a device, logging in should upload and clear only the locally stored course play time that belongs to that account. Other users' unsynced minutes must stay on the device until they log in, so no one's study time is lost or credited to someone else.

The existing login test saves one CourseTimeDb row and checks that the server total for the account reaches at least 4321 minutes. Nothing checks what happens when the local table holds rows for more than one uid. If the login sync queries every stored row rather than filtering by the logging-in uid, another user's minutes would probably be sent under the wrong account and then deleted. I still need to look at how the sync code selects rows before I can say whether it filters by uid.

I'll add a test that saves two 30-minute rows for course "2", one for uid "10001" and one for "10002", and then logs in with 13800000001 / abc12345, which is probably the account for 10001. The test should assert that no rows remain for 10001 and exactly one row remains for 10002. Checking the local table through LitePal is enough here, because it shows both that the account's own rows were consumed and that the other user's row was left alone. This needs a new static import for assertTrue.